The timeshare data services still log by calling static shorthand methods such as Log.e and Log.i directly. The rest of the logging is moving to go through the logging API instance that Log hands out, so these direct calls skip whatever backend, filtering or redirection that instance provides. Every log call in the timeshare minute data service, and in its preview counterpart, should go through that same logging API. The tags, messages and the control flow around each call should stay exactly as they are.

In TimeshareDataService, every diagnostic goes straight to Log.e or Log.i with the literal tag "TimeshareDataService". That covers the failed trade-class parse of the request's state time period, the openPrice entity logged after requestInitAndOpenPrice, the empty-axis and failed-push cases in the time axis subscription, and the "start fill point" message that joins the axis with commas. The companion TimesharePreviewDataService does the same with its TAG for failed snapshot and timeshare patch requests. Because none of these calls goes through Log.getLogApi(), they bypass the logger the project now routes through.

I plan to switch each call to Log.getLogApi().e or Log.getLogApi().i, keeping the tag, message text and level unchanged. A wrapper or a new tag constant would be tempting, but a mechanical one-to-one swap keeps this a pure routing change and makes it easy to review. The string interpolation stays as it is, including the stray closing brace in the "entity=$it}" message. Fixing that would change the output, so it belongs in a separate change.

Control flow has to stay identical. The empty-axis branch still returns from subscribe without calling back, and the preview service still stops the item and returns an empty PairResult. I should probably grep the module for any remaining direct Log.e, Log.i or other level calls so the migration is complete. A test would stub the log API returned by getLogApi() and assert that an empty time axis push logs an error under "TimeshareDataService" and never invokes the callback.